The bound sync service still uses the old status, sync-listener and logging types from the transfer and util packages. Those are being moved into a shared package, and the sibling transfer service is switching over at the same time. The sync service should expose and log through the shared types so that callers and the delegate agree on a single set.

Today SyncService imports ServiceStatus and SyncListener from transfer and Logger from util. Its public addListener, removeListener and getStatus pass those types straight through to SyncServiceDelegate. The shared types now live in the unnamed package: ServiceState, SyncEventListener and DebugLog. SMBTransferService is moving to ServiceState and DebugLog in the same step, so this class has to follow. Otherwise its signatures stop matching the delegate and its callers. The SyncServiceDelegate import stays in transfer. I am changing only the types the delegate is expected to hand back or take, not the delegation itself, and onBind keeps logging the same "onBind" message through DebugLog.

SyncServiceDelegate's addSyncListener, removeSyncListener and getStatus probably need to use ServiceState and SyncEventListener as well, and that still needs checking. Any activity that binds and registers listeners has to implement the new listener type. A test should bind the service, add and remove a SyncEventListener, and check that getStatus returns the delegate's ServiceState.